The "管理员类型" (manager type) screen under the college apartment config section is only a placeholder. It shows a title and nothing else. Admins need to list the manager types for their college, add a new one, and delete one by tapping it, the same way the house-use screen works.

Right now HouseManagerTypeActivity extends NormalActivity. Its onCreate only inflates activity_plain_title and sets the title text. It has no data, no actions and no network calls. The house-use screen is being built on PickListActivity. It loads items for the college, an "添加" button opens an input dialog that posts to a create endpoint, and tapping an item asks for confirmation before sending a delete. Manager types work the same way: key/value pairs scoped by collegeId. Copying that logic would mean duplicating the dialogs, params and send handling.

Instead, I make HouseUseTypeActivity expose listUrl(), createUrl() and deleteUrl() as protected hooks, with its own URLs as the defaults. The manager-type screen then just subclasses it and overrides title() and the three URLs with the GET/CREATE/DELETE_MANAGER_TYPE constants. Those constants must exist in Config, so that still needs a look. This depends on PremiseTypeBean fitting the manager-type response shape (getKey/getValue), which is probably true but needs checking against the API. The add dialog should show "管理员类型", because it is built from title().